The guest news test in ArticlesJobTest reaches the news page by calling the navigation activity's route directly, so it never checks how a real guest gets there. It should go through the visible UI instead: tap the top bar's Menu, then the side menu's "Latest news" row. It should also confirm that the news page is headed with that same row name, so a mislabelled or unreachable entry gets caught.

Today the test casts the landing screen to NavigationActivity, clears the started activities and calls landing.navigate with a NavigationMenuRoute.News route. It then reads the next started intent and checks that it targets MoreActivity. That skips the side menu completely, so a missing or mislabelled "Latest news" row would not fail the test. Nothing checks the page heading either. I want the journey a guest actually takes. I'll find the bar's Menu element by the title of NavigationMenuRoute.DrawerMenu and click it with ComposeHost.click. Then AppStart.tap on "Latest news" should give me the intent. Since landing only needs to be an Activity now, the cast and the manual clearing go away. I expect AppStart.tap handles the clearing, but I still need to confirm that.

The existing MoreActivity checks stay as they are: the class name, the featured article appearing twice, and the category chips. I'll add one assertion that the collected texts contain "Latest news", so the page heading is pinned to the row's label. There is an edge case: the drawer row and the page heading use the same text. That only matters inside the landing window, and the new assertion reads from the MoreActivity window, so the match is unambiguous there. For the click I need to import ComposeHost.